The window manager holds only one window stack, so a controller cannot open a fresh flow with its own root window on top of the current one and later return to where the user was. The methods that claim to count stacks return the number of windows instead, and looking up the window behind or after another only works on the current stack. We need several stacks, each started by a root window, with only the newest shown beneath the panel layer. Emptying a stack should bring back the previous one, and callers need stack-level queries and a way to pop back to a given window.

Right now FrameworkWindow builds one WindowStack in its constructor, adds it first, and puts the panel layer above it. Every window operation goes to that one stack. removeWindow pops when the window is on top and otherwise calls remove. getWindowBehind and its aliases getWindowBelow, getPreviousWindow, getViewBehind and getBehindView, along with getNextWindow, all ask that single stack. getWindowStackCount and getStackCount both return the current stack's window count, which is wrong for their names. Nothing lets a controller start a separate flow and come back from it.

I plan to keep an ArrayList of WindowStack objects, with windowStack pointing at the current one, which is always the last in the list. The constructor adds the panel layer first and then creates the first stack. Each new stack is inserted at child index stacks.size(), counted before it joins the list. That puts it above the older stacks and directly below the panel layer, so panels stay on top no matter how many stacks exist. When a stack is created, the older stacks are set INVISIBLE and stay attached, so their windows keep their state. Pushing a root window reuses the current stack if it is empty, which covers the empty stack the constructor makes. Otherwise it creates a new stack and pushes without animation.

Removal is the hard part. The window may sit in any stack, so removeWindow first locates it with findStack and returns false if no stack has it. If it is on top and its stack has more than one window, I pop with the caller's animation flag. In every other case I call remove. If that leaves the stack empty and it is not the only stack, the stack leaves both the list and the view hierarchy, and the last remaining stack becomes current and VISIBLE again. The last remaining stack is never dropped, so the manager always has a current stack. WindowStack.remove also needs a fix. Today it turns removal of the top window into pop, which probably refuses or behaves oddly on a one-window stack. It should pop only when more than one window is left, so a lone root is really removed and its stack can empty.

getWindowBehind and getNextWindow should look through findStack so they work for windows in older stacks, and the aliases forward to getWindowBehind. getStackCount and getWindowStackCount will return the number of stacks. getWindowCount stays scoped to the current stack. I'm adding index-based lookups: the root and top window of a stack, the window after a given one in a stack, and getWindowAt on the current stack. Bad indices return null instead of throwing.

popToWindow works on the current stack only and does nothing if the window isn't in it. It removes the windows between the target and the top without animation, then pops the top with animation, so the user sees one transition. If the target is already on top, nothing happens. The ControllerRegistry change, which hands its context to BaseController, probably supports controllers that push root windows. Callers that read getStackCount as a window count need a look, because the meaning changes.

Tests should cover several cases. Pushing a root window on an empty manager must not create a second stack. A second root window must create one, hide the first, and keep the panel layer as the top child. Removing the only window of the newest stack must restore and show the previous stack, while emptying the last remaining stack must keep it. Removing a window from a hidden stack must act on that stack. popToWindow must leave the target on top with the windows above it gone. The stack count must follow the number of stacks, not the number of windows.